A user who signs in with QQ cannot manage cameras from the More tab. When they open More and then camera settings, the screen does not seem to know which QQ account it is serving, so they cannot reach a camera there or delete it. Password accounts do not have this problem. A QQ user should see their camera in that list, open its settings, delete it, and get the usual confirmation and success message. The tests should cover this real route rather than a different screen. They should also use camera IDs in the same 15-character form the app works with elsewhere.

The QQ deletion test is currently called aQQAccountDeletesACameraFromTheThirdTab. It logs in through MainActivity with isThirdLogin set to 1 and an OpenId. It waits until GARDEN shows status 2 in the grid, then takes its list from thirdTab(main). From there it opens SettingActivity from an intent started by main and deletes the camera. That proves deletion works from one screen, but it never touches the More → camera settings route where QQ users run into trouble.

The cause seems to be in MoreActivity. When camera_set is clicked, it forwards accname, accpwd and isThirdLogin to the camera settings screen, but not OpenId. For a QQ login the account name and password are probably empty, so the settings screen has no way to identify the account. Its camera list then likely stays empty. The fix is for MoreActivity to read OpenId from its own intent and pass it along next to isThirdLogin.

I want the test to follow the path a user actually takes, not to build MoreSettingListViewActivity by hand with a made-up intent. A hand-built intent would prove nothing about what MoreActivity forwards. So the test touches main_layout_about to switch to the More tab. It gets "MoreActivity" from the local activity manager and clicks camera_set. It then builds MoreSettingListViewActivity from the intent main really started, and reads camera_listview. It waits for exactly one child row, since this QQ account owns one camera. The item click now starts SettingActivity from cameraSettings, so the wait for the started intent must target that activity instead of main. I rename the test to match the new route.

The test fixtures also need updating. The constants FRONT, GARAGE, GARDEN and OFFICE, and the unregistered "Nobody" ID in the online-list test, become 15-character IDs such as ABC-100001-ABCD. This probably matches how other code sizes DIDs. The same update has to happen in CameraSettingsTest, including the RaiseMotionAlarm call for the garage camera, and in LoginActivityTest's expected cameraid. The online-list test keeps its status checks: 8, 6 and 5 for the wrong-password, unknown and malformed IDs.

The QQ test should pin down four things. The camera settings list reached through More shows the account's single camera. Tapping it opens SettingActivity. Deleting it asks for del_alert confirmation. After confirming, the setting_deletecamer_success toast appears. Without OpenId being forwarded, the wait for one row should fail, which is the regression this test guards against.